The login, password reset and prepaid-funds payment requests still go to their endpoints over plain HTTP. These calls carry passwords and payment details, so they should use HTTPS. The paths and host stay the same, and other endpoints are unchanged for now.

In URLs, each endpoint is a full hard-coded string constant. Login, CHANGE_PWD and GET_PAYMENT_PAY all start with "http://". Their callers probably pass these strings straight to the HTTP client, so the scheme in the constant decides how the request goes out. The fix is to change only the scheme of these three values to "https://" and keep the host and paths as they are. I could pull a shared base-URL constant out of the whole class. That would mean rewriting every entry, which is a bigger change than this needs. It would also make it hard to move only the sensitive calls while the rest stay on HTTP.

Some things still need a look. I need to confirm the server answers these exact paths over HTTPS with a certificate the client accepts. I need to check whether anything builds URLs by matching the "http://" prefix. I also need to check whether the app's network configuration treats these hosts differently by scheme. A simple test should assert that each of the three constants starts with "https://" and keeps its path unchanged, and that login still succeeds against the live endpoint.